GameUserStore's code is hard to read because of unclear local names. In the method that pulls this store's entries out of a key/value map, the field name is called "sKey". In the bulk delete, the list that holds both plain and encrypted store keys is called "enStringList", which suggests it holds only encrypted strings. The bulk insert also stores its result in a temporary before returning it. I'd like these tidied so the code says what it does, with no change in behaviour.

In the filtering method, each key from storeSpecificKeyValue goes through fieldOf. The entry is kept under that field name only if rebuilding the key with keyOf(mGameId, mBSBId, field) gives back the same key. The local "sKey" reads like "store key", which is the opposite of what it holds, so I'm renaming it to "field". The loop logic and the nesting stay as they are.

The bulk delete is where the naming misleads most. For each entry it builds a key, removes the caller's key from mKeyValueMap, and adds both the plain key and the output of ec.encrypt(key) to one list. That list is then passed to mdelete for DataTable.USER_GAME. Calling it "enStringList" hides the fact that it holds both forms. "storeKeys" matches the comment above the mdelete call, which already says both forms are sent and the caller's list is left alone. I'm only renaming the list. The order of additions and the single mdelete call stay the same.

In the bulk insert, I'm returning the result of insertBulk directly instead of assigning it to "result" first. The arguments, gameUserKeyValue, DataTable.USER_GAME and is_encrypted, don't change. Related clean-ups in other stores and in DBController are renames, constant substitutions and one inlined temporary, so nothing outside this class needs to change. Because behaviour is unchanged, no new test is needed. Existing tests should still pass: the filter should return only keys for the current game and user, keyed by field, and a bulk delete should send both the plain and encrypted store key for each entry.